In MD5Utils.md5Hex, the local that holds the finished hash is called digest2. That reads like a second MessageDigest and sits awkwardly next to the shared digest field. I want a clear name there so the hex conversion is easy to follow, with the output left exactly as it is.

md5Hex is synchronized. It feeds binaryData into the shared digest field and calls digest(), which per the comment also resets it for the next call. Then it turns each byte into two lowercase hex characters from hexDigits, high nibble first. The only trouble is the name of the result array, digest2. It suggests a second digest object, not the bytes it returned. Renaming it to hash makes the field and the result easy to tell apart. Renaming the field instead would touch more code, and I have no reason to. Sizing the StringBuilder, the masks and the shift all stay as they are.

SignUtils calls md5Hex, and I'm tidying it at the same time. I'll pass params.keySet() straight into the ArrayList, which drops the raw Set and its import. I'll also remove the pointless braces around the md5Hex assignment. Neither edit changes behaviour. A test should pin down known MD5 hex strings, for example of the empty input and of a short string, and check that back-to-back calls give the same result.